The standings list reaches its highlight and background colours through a colour holder on FanskitResourceIds that does not match the one the rest of the code now uses. The row colours should come from the correct colour holder so the screen builds and shows the right colours.

When a row is bound, the code picks a text colour: fe_canadiens_red_color for the team whose id is 8, and black for every other team. It also picks a background: fe_event_light_background when i is even, and white otherwise. Both values are looked up through FanskitResourceIds.ColorIds and then resolved with getResources().getColor. Other callers are moving to per-type holders such as StringIds, LayoutIds and ViewIds. ColorIds is probably not where the colour numbers live any more, so these two references have to point at the holder that actually carries them.

I could switch to the generated R.color fields, as one ticket fragment does with R.id. I would rather keep this file on FanskitResourceIds, like the surrounding code, and only change the holder name. The condition on id 8, the even and odd rule, and the colour being set in both branches on every bind all stay as they are. Recycled rows therefore still never keep another row's colour. Other uses of ColorIds in the project still need a look. A reflection test over every int field of the nested holders, with Styleable excluded, should check that each field's number resolves to a resource entry of the same name. That test would catch a colour constant that points at the wrong resource.